The OTP screen can't log anyone in. Opening it does not send a code, and there is nowhere to type the code. The only thing it offers is "resend". The screen should send an OTP when it opens and show the server's message. It should check a typed code when the user presses done, show the result, and open Home on success.

Today OTPFragment inflates its binding and wires the resend button to a CrystalDataFunction. It also exposes an otpRequest LiveData of phone numbers, but nothing in the fragment observes that LiveData. So a value pushed into it never becomes a request, and the screen never asks the server for a code on its own. The binding also lacks an input field, so entering the OTP is impossible.

I'll observe otpRequest on the view lifecycle and route it into LoginResultCallback kind 1. That kind generates the OTP through the login repository and writes the server's message to errorText. Kind 2 goes on the otpInput editor action; it validates the code, shows the status message, and opens Home when the status is success. I am not putting this logic in the fragment because LoginResultCallback already dispatches screen callbacks by kind.

requestOtp() runs at the end of onCreateView so the first code goes out as soon as the screen opens. That method probably posts phoneNumber into otpRequest, and I still need to check it. The binding needs the new EditText.

The test should pin down several outcomes. It should see the masked "OTP sent" message and check that resend clears the error line and sets retryRequested. A malformed code should produce "incorrect OTP", and a correct one should land on HomeListFragment. Opening the screen by deeplink should show the server's "Bad Request".